Screens and dialogs refer to their view-binding classes by meaningless names like phonorecord_2, and shared helpers expose calls like AppReviewHelper.capsule. This makes the code hard to read and review. Each binding and helper call should read by what it is for.

Right now HotAppActivity extends BaseActivity<phonorecord_2>, and its createBinding inflates phonorecord_2. Its initData calls AppReviewHelper.capsule with HotAppInitDataCallback and then runs waitForAd. The names say nothing about which layout or step they mean. SplashActivity and the dialogs have the same problem with squamaceous_2, shillong_2, mump_2 and the others. colombian_2 is even imported under the alias HotAppHelper.

I'll name each binding after its layout, so HotAppActivity uses ActivityHotAppBinding, and capsule becomes initData. The rename has to land in every caller at once: SplashActivity, the dialogs, and the AppReviewHelper and HotAppHelper definitions themselves. Some of those probably still need a look. Behaviour must not change: initData still passes the same callback before waitForAd. A build that compiles every screen, plus a quick hot-start smoke test, is the useful check.